While a finger is held down on a toggle button and moves even slightly, the button loses its pressed look. It snaps back to its normal or active background before the finger lifts. The pressed appearance should stay for as long as the button is still pressed, so touch feedback does not flicker during a drag.

In onTouchEvent, ToggleButton sets pressedBackground on action 0 (down). On action 1 (up) it picks a background based on whether the button is active. On both action 2 (move) and action 3 (cancel) it calls updateBackground, which probably restores the background for the current state. Move events arrive constantly while the finger rests on the button, so the pressed look is wiped almost at once. Touches never change the state; only setActive does, and that stays as it is.

I want move to keep the pressed background while the view still counts as pressed. Once the finger leaves the bounds, move should fall back to updateBackground. Asking isPressed() relies on Button's own tracking of whether the touch is still inside. I would rather do that than track bounds by hand, or than just drop the update on move, which would leave a pressed look after dragging off. One thing still needs a look: whether the super call runs before this check, since that affects the pressed flag. Cancel is unchanged. A test should check that a move while pressed keeps pressedBackground, and that a move once no longer pressed restores the state background.